The HQL query translation code is hard to read. It has a local variable with a leading underscore in the predicate translator lookup, a misspelled separator field, vague constructor parameter names and Italian comments. It also builds strings with verbose StringBuilder chains. The code should read clearly, and query output must not change.

In PredicateTranslator.get, the local that holds the optional ignore-case key is called _ignoreCase. That shadows the boolean parameter ignoreCase in all but the underscore, so a reader can easily mix up the flag and the key string. I'll rename the local to ignoreCaseKey. That says what it is: either IGNORE_CASE or null, passed to getKey. The fallback order of RENDERER_MAP lookups stays exactly as it is. The lookups go from the full key, to predicate plus operator, to predicate plus ignore-case key (only when the key is non-null), to the predicate alone. A test should check that each fallback level still resolves the same translator, especially when ignoreCase is true but only the case-sensitive entry exists.

The same cleanup touches the callers and other helpers. In HqlAttributeCondition the local temp becomes translator. KeyConcatFunction's concatSeprator becomes concatSeparator. ConcatTranslator's f and h parameters become header and footer. The Italian comments become English. Several StringBuilder(String.valueOf(...)) chains become plain concatenation. Each of these must keep its exact output, so the existing query-generation tests should still pass unchanged.